On the phone build, discovery only lists the three Jumping Sumo models. The connection manager starts no controller for the fixed-wing product (Evinrude). Because of this, tests that need a Bebop or the plane cannot go through the real flow. They either hand a device straight to the connection manager or build and bind the controller service by hand. Those shortcuts skip the path a user actually takes through the drawer, so they can hide real breakage. The app should discover and drive every product the connection manager supports, the plane included. Tests should then pick any device the way a user does.

The screen helper has two ways to get a device today. One path chooses a product as the drawer would, and it only works for products the connection manager starts a controller for. The other is `start(Class, product)`. It builds the controller service with Robolectric and drives it to `DEVICE_CONTROLLER_STATE_STARTED`. It then registers it with the application shadow so that later binds (the video) reach it, pushes it into `MainARActivity` with `setDeviceController`, and calls `deviceDidConnect`. That second path exists only because the connection manager has no case for `ARDISCOVERY_PRODUCT_EVINRUDE`. The flight-plan screen has a similar workaround. Discovery on a phone lists no Bebop, so it calls `ConnectionManager.serviceClicked` with a hand-built loopback device that answers the handshake.

The root cause sits in the app, not the tests. `MainApplication` limits non-Skycontroller discovery to the JS models, and the connection manager's product switch has no fixed-wing case. I would rather fix both than keep teaching tests to bypass them. I will widen the phone set to every product the connection manager starts a controller for: ARDrone, Bebop 2, the minidrone variants, Skycontroller and Evinrude, alongside the JS models. I will also map Evinrude to `FixedWingDeviceController`. The comment in `MainApplication` needs updating so it no longer says "only the three JS models".

Once that is in place, `start` can go, together with the imports only it used: `Intent`, `ComponentName`, `DEVICE_CONTROLER_STATE_ENUM` and `Robolectric`. The class comment should describe a single path. `FixedWingHUDTest` will bind `FixedWingDeviceController` through the app harness, which probably keeps the video bind working, and select the Evinrude product like any other. `FlightPlanScreen` will wait until the drone shows up in the drawer rows, then choose it. It still waits up to 20000 ms for the controller to start and for "Flight plan" to appear. Its hand-made loopback device and the imports that served it go away. I still need to check whether other callers of `start` exist before deleting it.

The tests should pin down three things. The plane reaches a started controller through selection. The fixed-wing HUD is visible after piloting opens. The Bebop is listed in the drawer within the wait before being chosen. The Skycontroller branch must keep its two-drone set unchanged.